The slide animation listener for the time picker passes raw integer resource IDs to loadAnimation and findViewById. Nobody can tell which animation or view is meant, and the calls break silently whenever resource IDs are regenerated. The code should use named resource references instead.

Right now SlideAnimationListener2 marks the activity's picker as busy and forces listView visible. It then loads one of two animations by bare numbers, 2130968604 when visible and 2130968608 otherwise, and sets a 400 ms duration. It applies the animation to the view with ID 2131427817 and toggles that view's visibility between 0 and 8. These literals only work while the generated R values happen to match. Other activities in the project are being moved to R constants, and BabySignActivity uses R.anim.slide_in_from_right and R.anim.slide_out_to_right for those same two numbers. I'm also replacing 2131427817 with R.id.view_time.

The control flow, the duration and the visibility values stay as they are; only the references change. That file may need an import of the R class, so I'll check its package. There's no behaviour to test beyond confirming that the project compiles and that the time view still slides in and out as before.